On the pre-registration visits screen, tapping Go on a visit's details should never leave the user stranded. On a phone with no app that can open map links, Go must keep the visit's details (for example the visit's code, such as E00101) on screen instead of failing or dropping the view. This edge case needs test coverage.

The visit details come up by tapping the "Dr. Ahmad Zaki" row under btn_pre_registration_visits, and Go (btnGo) probably starts an intent for a map link. If nothing on the device can handle that intent, the start may throw, or the screen may be dismissed even though nothing opened. A Robolectric test can reproduce this: calling checkActivities(true) on the application shadow makes starting an activity with no resolvable handler fail, just as it would on a real phone. I want to check what the Go handler does under those conditions, and probably guard the launch so the details stay put.

The test opens the EB screen and waits for the visit to appear. It taps the row, then waits until SignedInApp.texts contains E00101, and asserts that too, so a failure message lists the text that is on screen. It then turns on the activity check, taps Go, and asserts that btnGo is still shown. That pins down two things: no crash, and no navigation away from the details. I assert on visibility rather than on a toast, because whatever fallback message appears is secondary.